Formatting negative zero (-0.0) with NoNegativeZeroNoDecimalFormat still prints "-0", even though the class exists to avoid a minus sign on values that round to zero. It should print "0", just as -0.4 already does.

Right now isNegativeNumberOtherThanZero only returns true when number < 0 && number >= -0.5. Negative zero fails number < 0, because -0.0 compares equal to 0.0. So it probably falls through to the plain "#" DecimalFormat path, and that path keeps the sign bit and prints "-0". The comparison operators can't tell the two zeros apart, but division can: 1 / -0.0 is negative infinity. So I'm widening the check to (number < 0 || 1 / number < 0) while keeping the >= -0.5 bound. For positive zero, 1 / number is positive infinity, so 0.0 is not caught. NaN fails every comparison, so its behavior stays as it is.

Comparing raw bits or calling Double.compare would also work. The reciprocal check is shorter, though, and sits naturally next to the existing comparison. I'm also updating the doc comment to mention negative zero. A test should pin down that -0.0 formats as "0", 0.0 stays "0", -0.4 gives "0", and -0.6 still gives "-1".